The gems-purchased onboarding step draws its white title and texts straight over whatever sits behind the container, so they can end up white on a light or empty surface and become unreadable. The step should show its text with readable contrast, against the onboarding's dark look.

In ComposeHelpers, the gems-purchased screen builds a GemsPurchasedContent, with a claim action that sets loadingState and launches GemsPurchasedCoroutine. It then wraps the content in a BoxWithConstraints that only fills the size and has no background of its own. The step's texts are white, so nothing makes sure the surface under them is dark. I want to give that container the onboarding's dark colour, AppThemeColors.backgroundPrimaryDark, applied as a background modifier after fillMaxSize so it covers the whole step. I could tint each text or pass a colour down into the content, but the text colour is already right. What is missing is the surface, and one modifier at the root fixes every child at once. I'll add a short comment saying why the colour is there.

The test should check what actually gets drawn, not just which nodes exist. In the name-step test, after the gems step shows "150", it should measure the drawn contrast of the onboarding_gems_purchased_title text and require at least 3. That needs native graphics mode on the test so real pixels are rendered.